NinePatchFrame still uses the old image type name, ImageRef, and the old lowercase path Mine.Main.gameController. The rest of the project now uses ImageItem and Mine.Main.GameController. The frame needs to match so it compiles and draws against the current image and controller APIs.

Right now NinePatchFrame's drawFrame takes a Canvas2 together with an ImageRef. The two drawing paths both get their image from Mine.Main.gameController.messageRouter.lookup(imageName) and return early when it is null. Elsewhere in the project the image type is ImageItem and the controller is reached through Mine.Main.GameController, as in ImageSprite (which NinePatchFrame extends), TiledFill and SelectionList. So these references are stale. I'll rename the parameter and the two local variables to ImageItem and route both lookups through Mine.Main.GameController.messageRouter.

I'm keeping lookup here rather than the findImage that ImageSprite and TiledFill call. The router probably still has it, but I need to confirm that and check that it returns an ImageItem. The null early returns, the clamping of w and h to the border sums, and the nine-patch geometry all stay the same. A check should render a frame smaller than the border sums and confirm the corners still don't cross.